When the button is clicked while no row in the Gut-booking table is selected, the action breaks with an error instead of ending quietly. The progress bar may also stay busy. The click should do nothing, and the progress bar should return to idle.

In this branch of the action handler, the code reads the selected row from getBuGutTable().getSelectedRowSorted() and uses it directly to index getBuGutInhalt(). The row is needed for the time calculation, (Gut-Menge + Ausschussmenge) * Vorgabezeit / Anzahl Pruefungen / ZeitBasis. With nothing selected, the row comes back as -1 and the array access throws, and nothing in this branch catches it. The progress bar from MesSuite.instance() is probably set busy earlier in the handler. If so, it would stay in that state after the exception.

I'd rather guard the row explicitly than wrap the code in a try/catch. With no row there is simply nothing to compute, so treating the -1 as an error is wrong. I check for row < 0, call setIdle() on the progress bar, and return before any inhalt, buchGut or buchNa are read. A test should click with an empty selection and confirm that no exception is thrown and the bar ends idle. With a row selected, the calculation should run as before.